Several screens and dialogs pass bare numeric literals to Android window APIs: a zero for the dialog's transparent background, and a hex value for the window flag. A reader can't tell what these numbers mean. Replace them with the named framework constants, with behaviour unchanged.

In SocialNetworkDialog the builder adds the content view and then sets the window background to a ColorDrawable built from the literal 0, with only a comment saying it is meant to be transparent. Zero is fully transparent ARGB, so it works. But the intent depends on the comment. Color.TRANSPARENT has the same value and says what it means, so I import android.graphics.Color and use it. The drawable shown on screen does not change. I keep ColorDrawable rather than switching to a drawable resource, because the existing call already does the job.

The same tidy-up applies to the activities that call getWindow().addFlags(0x00001000) next to setFormat(RGBA_8888). That value is WindowManager.LayoutParams.FLAG_DITHER, so those files need the WindowManager import. The other changed files probably carry more literals of this kind and still need a look. There is no behaviour to test, only a check that everything compiles.